Two problems in the MBI log records. Building an adwords record from a referrer query that has a part without "=" (for example a bare "gclid") fails instead of producing a record. Several records, including the banner click log, also drop a value they are given, so later columns shift. Each record should keep every value it receives, in its own column.

In LogUtils the referrer parsing splits the query into parts and takes `s.indexOf("=")` as the key/value boundary. A part with no "=" gives -1, and the following `substring(0, index)` then throws. So a referrer such as "net=src&cid=42&gclid" fails instead of yielding a record. The fix I want is to skip such a part with `continue`. A part with no "=" carries no value, and the other keys should still be parsed. Making up an empty key or value would only add noise.

The other problem is in the record builders. Each one appends fields with SEPARATOR between them, and some skip a parameter they receive: `buttonid` before `advertiserid`, `askhelpid` after `uuid`, and `answerid` after `uuid` before `solved`. That shifts every later column. I'll append each one in its place. Whoever reads these columns downstream probably needs a look to confirm the layout. The test should build the adwords record from that exact query and check its columns by index. It should also write a banner click through `MBILogManager.printBannerClickLog`, read the last record from the CLICKBANNER file, and check that "2", "cy1" and "7" sit at indexes 14 to 16 of the record.